The calendar, information and routes test classes each copy the same no-internet retry sequence: wait for the list's retry button, check the dialog message, restart the stub server, re-point the proxy, then press retry. The copies have already drifted, since only the routes test checks that the dialog is showing. One shared, consistent check is wanted so all three tests behave alike.

In CalendarTest.withoutTheServerTheAgendaOffersRetry, after stopping the stub and picking a date, I wait until R.id.list_error exists and is shown. I then compare the latest ShadowAlertDialog's message to nointernet_calendar_message. Next I build a new StubServer on Paths.get("stubs/data") with port 0, call proxyTo, and click the retry view. InformationTest has the same steps with its own message. RoutesTest also asserts dialog.isShowing(). StubTest already has startStub(), which creates the server and proxies to it in exactly that way.

So I'll put one helper on StubTest that takes the activity and the message resource id. It waits for the retry view, asserts the dialog is showing and has that message, calls startStub(), and clicks retry. Reusing startStub() means the restart logic lives in one place. In each test, the specific waitFor that checks the reloaded data stays after the helper call. Calendar and information now also gain the isShowing check. The Paths, StubServer and ShadowAlertDialog imports become unused and should go. The base class needs imports for Activity, AlertDialog, assertEquals and ShadowAlertDialog.